Several response bean classes, including the schedule bean RiCheng, spell out nested types with redundant outer prefixes. Inside DataBean, fields, getters and setters refer to DataBean.MyScheduleListBean, DataBean.SchduleListShareForMeBean and DataBean.MyScheduleListBean.LookUserBean even though the shorter names already resolve there. This makes the beans noisy, draws "unnecessary qualifier" warnings, and is inconsistent across the project. The goal is to drop the redundant qualifiers in these beans while keeping every type, field name and accessor signature exactly the same. JSON parsing and all callers must keep working unchanged.

RiCheng.DataBean holds two lists, myScheduleList and userScheduleList. Their declared element types are written as DataBean.MyScheduleListBean and DataBean.SchduleListShareForMeBean. The same pattern is repeated in the getters and setters. Inside MyScheduleListBean, the lookUser field and its accessors use the full path DataBean.MyScheduleListBean.LookUserBean. A later nested bean, probably the shared-schedule one, also declares a lookUser list with that full path. Java resolves member classes by simple name from within their enclosing class, so every one of these prefixes is redundant. It is purely a readability and lint problem, not a behavioural one.

The fix is to shorten each reference only as far as its scope allows. Within DataBean the member classes can be named bare. Within MyScheduleListBean, LookUserBean is its own member, so the bare name works there too. The sibling bean that reuses LookUserBean is a different case: LookUserBean is not its own member, so a bare name would not resolve to the intended class. Its lookUser field, getter and setter should therefore say MyScheduleListBean.LookUserBean, which resolves through DataBean's scope. That sibling bean also has a userScheduleList still typed with the DataBean.SchduleListShareForMeBean prefix. That form is valid and can stay as it is for now.

I am not introducing imports or moving classes out to top level, although that would also shorten the names. That approach would change the binary names and the public shape that callers and the JSON mapping rely on. Simply trimming the source text leaves the erased and generic types identical. So reflection-based deserializers see the same List element types, and the compiled classes are equivalent. The same trimming goes into the other beans with this pattern, such as ApprovalBean, ApplyTypeBean, QueryOrgDepartmentInfoResponse, PersonalInformationBean and GetPersonalInformationListBean. The same scope rule applies there: ApplyTypeBean's inner ApproveClassListBean can be named bare inside ApproveClassListBeanX.

The main check is that the project still compiles without any name resolving to a different class. A parsing test should deserialize a sample schedule response and confirm that myScheduleList, userScheduleList and each nested lookUser list are still populated with the expected element types.